Several names in the coin purchase screen do not say what they do. `loadSpecialCoin` loads the user's coin balance, and `dismissDialog` closes only the wire transfer details. These misleading names make the code hard to follow. The wanted outcome is names that describe the real purpose, with behaviour unchanged.

In `CoinViewModel`, `loadSpecialCoin` starts a coroutine in `viewModelScope`, and per its comment clears any earlier error before fetching. `CoinsScreen` calls it on first composition next to `loadPurchaseInfo`, so it is really the balance load. `dismissDialog` only sets `wireDetails` to null, which closes the wire transfer AlertDialog. Other dialogs and sheets exist on that screen, so the generic name is ambiguous. I rename them `loadCoinBalance` and `dismissWireDetails`. Adding wrapper aliases would keep two names for one thing, so a clean rename is better.

Callers must move with the rename. These are the LaunchedEffect call and both method references in the wire AlertDialog: `onDismissRequest` and the confirm button. The same cleanup fits nearby mislabels. `SaveAmountAction` becomes `SelectPackageAction`. `CoinsSubmitAction`'s `message` becomes `currency`. The `index` variable in `CoinsBuyAction`, which holds an amount, becomes `amount`. Behaviour should not change. A test should still show that dismissing clears `wireDetails` and leaves `error` and `checkoutUrl` as they are.